The self-update code is hard to read because several names say the wrong thing. The helper that opens the HTTP connection for the update manifest and APK download carries a meaningless "2" suffix. The class that marks a PackageInstaller session as needing no user action on Android 12 and later is named as if it routed audio. In installApk, the stream variables have unclear names, and one lambda parameter is called `session` while the outer SessionParams variable has the same name. I want clear names throughout, with update and install behaviour unchanged, so the next person working on updates isn't misled.

Right now fetchManifest calls openConnection2. That helper builds an HttpURLConnection with a 15000 ms connect timeout and returns null on any failure. fetchManifest reads the manifest from one fixed address and also returns null on failure. The download step in ActionTask uses the same helper and treats a null connection as a failed check. The "2" suffix means nothing, since there is no first variant to tell it apart from. I'll rename the helper to openConnection and update both callers in the same change. I'll also fix the file's header comment, which names the old helper. I'm choosing a plain rename over keeping openConnection2 as a deprecated alias. Every caller lives in this project, and an alias would just keep the confusing name around.

The compat class used in installApk is a bigger problem. On SDK S and above, AudioRouter.configure calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) on the SessionParams. That has nothing to do with audio. I'll rename the class to InstallSessionCompat, which moves its file within the compat package, and update the import. The method name configure still fits, so it stays. The version check around it stays exactly as it is.

Inside installApk the naming is worse still. The opened PackageInstaller.Session is called pfadstation, the write stream is called `session` and shadows the outer SessionParams `session`, the input stream is siphon, and the PendingIntent is artle. Because of the shadowing, `fsync(session)` reads as if it syncs the params object, when it really flushes the output stream. I'll rename these to sitzung, ausgabe, eingabe and ergebnis, which match the German names nearby like absicht. The behaviour must stay exactly the same. That means the entry name "momus.apk", offset 0, the length from file.length(), fsync before commit, the session id as the PendingIntent request code, FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and the file deletion after the session block.

There is no new logic to test, so the main check is that everything compiles once every reference to openConnection2 and AudioRouter is gone. Any other callers still need a search across the project. A test should pin down that fetchManifest still returns null when the connection can't be opened. It should also cover the install path: one write under "momus.apk" with the file's full length, fsync on that same stream, then a commit whose IntentSender targets Installiert. That way the renames can't quietly reorder or drop a step.